The history API no longer compiles against the current future-transform helpers. The calls that pass existing converter objects, such as `resultConverter` and the anonymous classes, are rejected because of their function type. Reading data, reading sessions and building the data source manager must build again, with the same results and executors as before.

Today `readData` hands `resultConverter` straight to `FutureHelpers.transform`. Two other methods do the same with anonymous function classes: one throws `AppRuntimeStatusException` on a failing status, the other builds an `AppDataSourceManager` from a `DataSetQueryEngine`. The transform helpers probably now expect a different functional interface, or offer overloads that make the plain object unusable. Sibling code shows the same pressure: a worker scheduler passes its `TraceWrappers.wrapFunction` result as `::apply`, and another history class casts its lambdas to `java.util.function.Function`. So each existing object no longer fits the parameter.

I'll pass `::apply` method references to these objects. That adapts each one to whatever interface the helper wants, without rewriting the converter or the anonymous bodies. Each call keeps its executor: `SameThreadExecutor.INSTANCE` for the first and third, `this.executor` for the second. I still need to look over other callers of these helpers for the same break. A test should check that `readData` still produces the converted result. It should also check that a failing status still surfaces as `AppRuntimeStatusException`.